The name FeedbackRepository is shared by several unrelated classes: the image-processing API client, a bitmap callback, a bill entity, a countdown listener, a host API client and the real feedback repository. Imports like the one in PicturePreviewActivity2 are misleading and easy to confuse. Each class needs a name that says what it does.

In PicturePreviewActivity2, onSuccess builds an app.picker.widget.dialog.FeedbackRepository, reads the saved file, Base64-encodes it with FileHelper.encode and calls start(type, encodeBase64, "", "", -1, "", ErrorHandler). That class is not a repository. It is an okhttp client whose mode field picks an API, so its name hides the fact that this screen uploads an image. The same name also sits in other packages on a callback, an entity and a listener. That means one import can point somewhere quite different from what a reader expects.

I am renaming by role and not putting aliases on the imports. Aliases would leave the clash in place everywhere else. Here this class becomes VolcImageApiClient, and the import and the constructor call change with it. The start arguments and the ErrorHandler stay exactly as they are. The same edit is needed at each call site: VideoComposeActivity, PicturePreviewActivity, PictureCartoonActivity and the three calls in ResultPreviewActivity. The other classes get their own new names, and their users need updating too. Behaviour should not change, so a clean build and the existing upload paths are the check that matters.